Reading a string through SharedPfAESUtil returns the wrong thing when the key was never stored or was deleted by putting null. It should return the caller's default, such as "none", exactly as given, so callers can tell a missing value from a real one.

Right now getString encrypts the key name and calls getParam with the caller's plain defObj as the fallback. If a value is stored, that value is encrypted and decrypting it works. If nothing is stored, getParam hands back the plain default, and getString then runs AESEBCUtl.Decrypt on text that was never encrypted. The result is probably garbage, null or an error, not the default. An empty default may behave differently, which is probably why the current test with "" gives no sign of the problem.

I could check for the key before reading, or compare the result with defObj before decrypting. But a direct comparison could also match a real stored value. Encrypting the default before passing it down keeps one read path: whatever comes back is always ciphertext, and decrypting it gives the default. A null default has to stay null rather than be encrypted. The test should delete a key and then read it with a non-empty default like "none", expecting that value back unchanged.